The explore detail screen's state types are named inconsistently. The binding refers to the UI state as `ViewModel2.UiState` with a `Loaded` variant. The toolbar observer checks for `State.Ready`. The section binder takes a theme-registry blueprint type. They should all agree on one state hierarchy, so the loaded detail screen is recognised and rendered the same way everywhere.

The binding currently reads `viewModel.uiState` and casts its value to `ViewModel2.UiState`. It treats a `UiState.Loaded` instance as the signal that the scroll view is visible. The button is enabled only when that loaded state's `content.payload` is non-null, and `buttonConfig()` is pulled from the current state in both the rebinding path and the click path. The view model's state is being consolidated into a single `ViewModel2.State` type with a `Loaded` variant. The toolbar observer is moving from `State.Ready` to `State.Loaded`, and the section binder is moving to `State.Loaded` with its `content.sections`. The binding's references to `UiState` therefore have to follow, or they will not compile against the new types.

The simplest correct approach is a straight rename in both places the binding touches the state. The null handling, the `instanceof` check, the non-null payload condition and the `buttonConfig()` lookup all stay as they are. I won't rework the visibility logic, because its behaviour is unchanged. What I still need to check is that `ViewModel2.State` really exposes `buttonConfig()` on the base type and `content.payload` on `Loaded`. A test should pin down three cases: a loaded state with a null payload shows the scroll view but keeps the button disabled, a non-loaded state hides it, and a null state leaves both off.